The confirm dialogs in AddFriendActivity, the radar-enable and contacts-enable prompts, pass bare integers such as 2131231542 for their title, message and button text. Nobody reading the code can tell which string each dialog shows, and the numbers go stale the moment resources are regenerated. These calls should refer to named string resources, as the other dialogs across the app are being converted to do.

Both showConfirmDialog and showAlternateConfirmDialog build a MessageDialog with hard-coded integer IDs. The title is 2131231542 and the buttons are 2131231642 and 2131231643. The messages are 2131231194 for the radar prompt and 2131231193 for the contacts prompt. Those integers only work because they happen to match the current generated R values. Any change to the resource set can shift them, and then the dialogs silently show the wrong text or fail to resolve. The fix is to use the R.string constants: dialog_tip_title, radar_enable_prompt, contacts_enable_prompt, dialog_ok and dialog_cancel. The other dialogs elsewhere are being converted with the same title constant, and ApplyAssistantClickListener uses dialog_ok and dialog_cancel for 2131231642 and 2131231643.

I could add constants local to this class, but that would just rename magic numbers and still break on regeneration. Referencing R directly is what the rest of the conversion does. The listeners and the getResources().getString wrapping stay exactly as they are. I need to confirm R is importable here. This class sits in a package I should check, and the fragment and square files need an explicit com.zendatec.jingyinghui.R import. I also need to confirm that each named resource really exists in the strings file with the intended text. A test should check that each dialog shows the expected title, message and OK/Cancel labels.